The blood-lipid introduction screen still relies on the older date and string helper classes in the `util` package. A parallel set of helpers lives in the `utils` package. Having two copies of the same helpers means fixes land in one place and not the other, and callers drift between them.

This screen should use the `utils` helpers, as the other screens being moved over will. Its behaviour must stay the same:
- the share-time label shows the current time in the same format,
- the TC, TG, LDL and HDL values still show blank when empty,
- the comment block still appears only when a comment exists.

This screen imports `DateUtil` and `StringUtil` from `com.elvitec.android.health.util`. It uses `DateUtil.getCurrentTime()` to fill the share-time text. The comment there already notes that this is the moment the screen opened, not when the values were measured. It uses `StringUtil.isEmpty` in five places:
- to turn the four static lipid values from `BloodLipidHandActivity` into an empty string when they are unset,
- to guard the comment block before it branches on `resultType`.

The project is converging on `com.elvitec.android.health.utils`, where `ToastUtil` and `LogUtil` already live. The neighbouring screens are switching from `util` to `utils` at the same time, for example the hand-entry activity and the run screen. So the fix here is a straight switch to `DateUtils` and `StringUtils` from `utils`. One alternative is to keep `StringUtil` and `DateUtil` as forwarding wrappers. That would keep the duplication alive and invite new callers, so I will move every call site. Other helpers such as `AsyncTaskUtil`, `HttpUtil` and `NumberUtil` still sit in `util`. I leave those for a separate pass, and `util.StringUtil` and `util.DateUtil` can probably go once no callers remain. That needs a project-wide search.

The risk is semantic drift between the old and new helpers:
- `StringUtils.isEmpty` must treat null and "" the same way `StringUtil.isEmpty` did. The lipid values can be null if the hand-entry screen was never completed. If the new helper also trims whitespace, or fails to handle null, the labels would change or throw.
- `DateUtils.getCurrentTime()` must return the same format as before, or the share-time label changes visibly.

I will check both implementations before switching. I am not touching the redundant `== true` comparisons or the time-of-opening behaviour, since this is a rename, not a behaviour change.

A test should pin down what this screen depends on:
- `StringUtils.isEmpty` returns true for null and "" and false for a non-empty value such as a formatted lipid reading.
- `DateUtils.getCurrentTime()` produces the same pattern the old helper did.

With those fixed, the screen's output is unchanged.